The store view model and the charity support screen's view model cannot be obtained through the app's view-model factory. Asking for either fails with an error, so those screens break and tests have to build the store view model by hand. Both should resolve normally through dependency injection.

The binding switch in ViewModelBindings maps integer ids to constructed view models, and anything without a case falls through to `throw AssertionError(id)`. Provider 18 is registered under a key in the ActivityModule map (which is also being renamed from contactus.CharityContactState to charity.CharitySupportViewModel), but the switch has no case 18, so resolving it throws. Id 97 builds BaseStoreViewModel, but StoreViewModel, which I'm giving id 98, has no case either. I'm adding case 18, which builds CharitySupportViewModel from savedStateHandle and viewModelModule.oblaRelRepository(). I'm also adding case 98, which builds StoreViewModel from a StoreApiHolder wrapping the singleton StoreServiceProvider, eventTrackingManager(), the singleton LocationManager and savedStateHandle.

I'm wiring these the same way as the neighbouring cases instead of building them by hand elsewhere, so every view model goes through one factory. I still need to check that provider 98 is actually registered in ActivityModule's map under StoreViewModel. The store test should then get its view model through ActivityModule.hiltViewModelMap, using a SavedStateHandle with STORE_ID set. It should confirm that storeInfo loads for that store, which proves the wiring and that the saved state passes through.